The launcher's messages draw on string resources whose names have nothing to do with what they say. The download-timeout message comes from a key called fg_deadline, the "retry" button from fg_gift_card, the update-failed text from kefu_account, and the splash screen loads an account-change layout. Anyone reading or translating the launcher cannot tell which text appears where. Editing one of those shared keys for another screen would quietly change the launcher's dialogs too. Every launcher tip, dialog title, message and button, and the splash layout, should come from a resource named for its own purpose, with no change in what players see.

Each user-facing string in AppMainActivity other than app_name goes through getString with a key borrowed from unrelated parts of the app. The timeout alert uses fg_surplus as its title, fg_deadline as its message and fg_gift_content as its button. Config and catalog failures show activities and service as messages, with fg_gift_time and fg_gift_card as the quit and retry buttons. The mobile-data confirmation formats goback and offers fg_strategy to go ahead. Update progress formats kefu_webview_404, and the result tips are fg_loading and kefu_account. A config read failure shows game. The splash calls setContentView with sy37_account_change. The code behaves correctly only because those keys happen to hold suitable text. Nothing ties that text to the launcher.

I'm giving the launcher its own resources named for their roles. The titles and messages become notice, download_timeout, config_download_failed, catalog_download_failed, confirm_mobile_download, update_done, update_failed, updating_files and config_read_failed. The buttons become ok, quit_game, retry and proceed, and the splash gets a splash layout. Renaming the existing keys in place would be shorter, but other screens probably still reference them, so I'd be trading one tangle for another. Hardcoding literals in the activity would drop localisation. New, dedicated entries are the least risky choice. I'll leave the old keys alone until I've checked whether anything else still uses them.

Format arguments need care. updating_files receives a count through String.format, and it's called from three places: the confirmed mobile path, the wifi path, and the retry handler in updateAssemblies, which passes failedResults.size(). confirm_mobile_download receives updateBytesLength / 1024.0 / 1024.0. The comment says 5242880 bytes shows as 5.0, so its placeholder must format a double the same way the current text does. config_download_failed is concatenated with the cid/aid suffix, so it must not carry a trailing placeholder of its own. I'll copy the exact current wording and placeholders into each new entry rather than retype them.

Outside the activity, the strings file needs every new entry, and the new splash layout needs the same views as the account-change layout. showSplash and showLaunchingTips probably look up specific view IDs there, which I still need to check. LauncherTest builds expected messages from resource IDs, so it moves to the new names: config_read_failed, config_download_failed, catalog_download_failed, update_failed and download_timeout. The Start harness taps the button whose text it reads from fg_strategy, and that becomes proceed.

Several tests tap buttons by literal Chinese text, "重试", and assert the tip "正在更新 1 个文件…" verbatim. Those assertions pin the visible wording independently of resource names. They are the real guard that the new entries reproduce what players saw before. If retry or updating_files drift even by punctuation, those checks fail.

The tests should keep covering each path. An unreadable config stops at the config_read_failed tip without starting another activity. A config download failure shows config_download_failed with the cid/aid line and recovers through retry. A corrupt or mismatched catalog shows catalog_download_failed. Failed assembly downloads show update_failed, and retry re-shows the updating tip with the failure count. A stalled download raises the download_timeout alert. The mobile-network branch is reached by the Start harness tapping proceed. That last tap only works if the button label and the resource it reads agree.